Callers across the app, including TaskGroupFragment's onCompleteInBackground, use com.gartetor.util.StringUtils3 for empty and blank string checks. The codebase should use the single com.gartetor.util.StringUtils helper everywhere, so there is one string utility to maintain and import.

In TaskGroupFragment, onCompleteInBackground imports StringUtils3 and returns early when result.getRawData() is empty before switching on the loader id. The same pattern shows up in MoveCourseDataActivity, CourseMoreFragment, MemberAddFragment, PreviewImagesProtocol and EditImage, where StringUtils3 provides isEmpty and isBlank. The goal is to move every caller onto com.gartetor.util.StringUtils. I will switch the import and each call site rather than adding a wrapper or keeping both classes alive side by side.

The risk is in behaviour. I still need to check that StringUtils.isEmpty and StringUtils.isBlank treat null, the empty string and whitespace-only strings the same way StringUtils3 does. Otherwise an early return here, or a guard like the groupIds check in MemberAddFragment, could quietly change. Callers in files not yet converted also need a look, to see whether StringUtils3 can be removed. A test should pin down isEmpty and isBlank for null, the empty string and whitespace input.